On older Android versions, downloading greeting images probably fails or crashes at the step that checks free storage. That check should work on every Android version the app supports, so downloads behave the same everywhere and still stop cleanly when space runs short.

Before reading the stream, GreetingManager's download code takes conn.getContentLength() and, when that value is positive, rejects the download with DOWNLOAD_STATUS_ERROR_STORAGE if free space in the files directory is below twice the total, since the zip and its extracted images both need room. Free space now comes from new StatFs(...).getAvailableBytes(). That method only exists from API 18, so on older devices it probably throws at runtime, assuming the app's minimum SDK is below that. I switch to getUsableSpace() on mApp.getFilesDir(). It answers the same question and has been available far longer, and it is better than adding a version branch that keeps the older StatFs block-count arithmetic. The StatFs import then goes away.

The guard logic stays the same. An unknown or zero content length skips the check, and the factor of two still applies. One difference is that getUsableSpace() returns 0 when the path can't be queried, which would report a storage error for any positive total. I think that is acceptable. A test should check that usable space below twice the content length gives DOWNLOAD_STATUS_ERROR_STORAGE, that enough space lets the download continue, and that a non-positive length skips the check.